The haversine distance method in MapaServicio copies its four coordinate parameters into extra locals (LatA, LongA, LatDest, LongDest) before using them. This adds noise without adding meaning. The formula should read directly from the parameters, with identical results, so it is easier to follow and maintain.

The distance method takes xlat, xlon, meLat and meLon. It immediately copies them into LatA, LongA, LatDest and LongDest and only ever uses those copies. The copies carry no extra meaning: they are not changed, converted or checked. They just double the names a reader has to track through the haversine formula. I will use the parameters directly in dLat, dLon and the cosine terms. I am keeping everything else as it is, including the 6371000 radius, the asin form for c, and the valor accumulator. Renaming the parameters to something clearer would not touch callers, but I am leaving that alone.

The main risk is swapping latitude and longitude, or the two points, while substituting. dLat must stay meLat minus xlat, and the cosines must apply to xlat and meLat. A test should pin a known pair of points to a fixed expected distance, and should also check that identical points give zero. This is cleanup of the same kind as dropping redundant casts and fully qualified names elsewhere.